Two bugs show up after editing a trip. First, when I open a trip from its detail screen, change it in the editor and go back, the detail screen still shows the old values until I leave and reopen it. Second, saving an edit overwrites the trip's date with the current time, so an old outing jumps to "now". After an edit, the detail screen should show the trip as it is stored, and an edited trip should keep its original date. New trips should still be dated when they are saved.

Today TripDetailActivity calls load only once, at the end of onCreate, so its fields are bound a single time. Returning from TripEditorActivity resumes the same instance without reading anything again. I'll move the load call into onResume, finding the root through R.id.content, so every return to the screen fetches the trip and its catches again. The first resume also covers the initial load, so onCreate doesn't need its own call. The editor's problem is separate: save builds the TripEntity with dateMillis set to System.currentTimeMillis() unconditionally, and a code comment even says so. I'll have loadTrip record the stored date in a nullable field and have save use it, falling back to the current time. A new trip never runs loadTrip, so the field stays null and the trip is dated at save, as before.

In the detail test I'll keep the ActivityController instead of only the activity, so I can call pause().resume() after the edit launch. That way the test runs onResume directly rather than actually navigating. After the resume, the test should wait until the status chip reads "草稿" and check that btn_depart is GONE. Those checks tie the screen to what is now stored after the planned trip became a draft.

In the editor test, the draft-save assertion currently compares only ids. I'll compare id together with dateMillis against the ended trip's original value, so that re-dating a trip on save shows up as a failure.